The Wi-Fi list adapter and several other screens get their icons through a shared `MarkerRes` holder. Because of it, each screen depends on an extra import and on field names that differ from file to file. The adapter's signal-strength icons should come straight from the app's own drawable resources. The icons shown for each signal band must stay exactly as they are today.

At the moment `WifiListAdapter` picks the signal icon by comparing `bean.getSignal()` against -88, -77, -66 and -55. The matching images come from `MarkerRes.wifiSignal1` through `wifiSignal4`, and both the -77..-67 band and the -66..-56 band use `wifiSignal3`. I want to point each branch at the drawable it stands for, `R.drawable.wifi_signal_1` through `wifi_signal_4`, and then remove the `unnamed.MarkerRes` import. Keeping `MarkerRes` and only renaming its fields would not help, because the indirection would still be there. The same swap goes into the other adapters and activities that use it.

The thresholds and the branch order stay exactly as they are. The duplicated third-icon branch stays too, so that the result is identical to today, including -70 giving icon 3. I still need to check that each `wifi_signal_N` drawable exists under the name I expect, and that it matches what `MarkerRes` pointed to. A test could bind rows with signals of -89, -88, -78, -77, -67, -66, -56 and -55 and assert which drawable each row gets. That pins down the boundaries of every band.